When a kids-mode user opens a locked series category, that category's series should stay reachable for the rest of the session. Today the exemption does not last. Any later write to the session store, such as turning the PIN on, makes the stored hidden-category list emit again. That emission replaces the in-memory set, so the opened category disappears from it and its series become gated again. Opened categories need to survive unrelated session writes. A regression test should cover this in the kids-mode suite.

In HomeViewModel, the init block collects sessionStore.hiddenCategoryIds and assigns every emission straight into hiddenCategories. Category opening (CategoryClickHandler, going by the test comment) probably exempts a category by putting its id into that same MutableStateFlow. checkSeriesAccess reads hiddenCategories.value and returns false for a series whose categoryId is in it. The root problem is that one field holds two sources. When the store re-emits after any write, such as savePinEnabled, the collector overwrites the set and drops the ids that were added at open time.

I want to keep the stored ids in a separate private flow, storedHiddenCategories, and have the collector write only to it. checkSeriesAccess will then check the union of the two sets. I considered merging inside the collector, by adding the emission to the current value, but that never removes a category that was unhidden in the store. Keeping the sets apart lets each source own its own contents. hiddenCategories stays public and keeps its @JvmField, so callers that write opened ids need no change. Until the first store emission, the stored set is empty, as the comment already says.

The test saves an Xtream session, fetches channels, locks category "20" for series, and builds the view model through DependencyProvider. It asserts that series "301" is gated at first. It then sets hiddenCategories to that category, calls savePinEnabled(true), waits briefly so the re-emission is collected, and asserts that access is no longer gated.